The preview activity tests share preference state between one test and the next. Preferences cached during the first test leak into later ones, so outcomes can depend on test order. Each test needs to begin with its own fresh preferences so the suite stays reliable.

The comment I am adding records the cause: PrefsUtils holds the first test's SharedPreferences in a static field named prefs. Robolectric gives every test a new application and a new preferences store, but the static field survives across tests in the same JVM. Any later test in PreviewActivityTest that reads or writes preferences through PrefsUtils therefore works on a stale object tied to an earlier application. Writes from setUp or from the test then never reach what the activity sees, or values carry over.

The least invasive fix is to clear that static at the start of setUp using Robolectric's ReflectionHelpers.setStaticField, so PrefsUtils loads again lazily against the current app. Adding a reset method to PrefsUtils itself would also work, but it means changing production code only for tests, and I am keeping this to the test class. It has to run before anything in setUp touches preferences, so it goes first. It relies on the field name prefs staying stable. Other test classes that use PrefsUtils probably need the same reset and are worth checking.